When MenuMarketingTypeActivity is recreated, for example after a rotation or process restore, the marketing type menu screen throws away the fragment that was restored. It shows a fresh one instead, so whatever the user had on screen is lost. The screen should keep the restored fragment and its state across recreation.

Right now onCreate reads marketingTypeId, productCount and noneType from the intent, builds a new MenuMarketingTypeFragment with newInstance and always calls replace into the baseContentContainer frame. On recreation the FragmentManager has already restored the earlier fragment. The unconditional replace then swaps it for a new instance, and the restored one's state is gone. The old comment in the code says this directly. I could gate the transaction on savedInstanceState being null, but then menuListMainFragment would stay unassigned after recreation.

So I'll look the fragment up by the tag "MenuMarketingTypeFragment". If it comes back as a MenuMarketingTypeFragment, I assign it to menuListMainFragment and return early. That skips both the new instance and the transaction. This only works if the replace call passes that same tag, which I still need to check. The early return also skips anything after the transaction in onCreate, so I need to look at that too. A test should recreate the activity and assert that the same fragment instance is kept.